The menu click handlers in ConferenceAction (member actions, hand-up, hall, invite) and in several other screens pick items by bare numbers: type 2 means cancel, and tags such as 0, 3, 8, 100, 200 and 300–302 choose the action. Nothing ties these numbers to the pop windows that build the items. That makes the handlers hard to read, and it is easy to break a menu when a tag changes on one side only. I want every handler to refer to named values owned by the windows, with no change at all in what each menu does.

Today each onMenuClick in ConferenceAction gets the PopWindow.Item at the clicked position. It skips the action when item.type equals 2 and then branches on item.tag. In the member menu a switch maps tag 0 to the audio toggle, 3 to moving the user to the lobby, 2 to focus video, 4 to presenter, 5 to attendee, 6 to cast viewer, 9 to lecturer and 8 to the remove confirmation. Tags with no case, such as 1 or 7, only dismiss the menu. The hand-up menu treats tag 100 as allow. The hall menu treats 200 as allow-all. The invite menu splits 300, 301 and 302 into contacts, other and share. Comments next to these literals explain them, which shows that the numbers alone say nothing.

The problem is coupling, not behaviour. The numbers are assigned where the windows build their items, and they are repeated by hand in the listeners, in this class and also in CallSettingActivity, TopBar, BottomBar and ChatPermissionWindow. If one side changes a tag, nothing catches it. I want each value declared once, as a name on the class that owns it. The cancel type goes on PopWindow.Item as TYPE_CANCEL. The member tags go on MemberMorePopWindow (TAG_CLOSE_AUDIO_RECV, TAG_SET_HOLD_ON, TAG_FOCUS_VIDEO, TAG_SET_PRESENT, TAG_SET_ATTENDEE, TAG_SET_CAST_VIEWER, TAG_SET_LECTURER, TAG_REMOVE). The allow tag goes on HandupPopWindow, the allow-all tag on HallMorePopWindow, and the three invite tags on InviteWindow. I still need to check whether these constants exist yet and declare any that are missing. The item-building code in those windows should probably use the same names, so that both ends share one definition.

I could also move the constants into one shared holder class, or turn them into an enum. I am not doing that. The member menu uses a switch on an int tag, so the case labels must be compile-time constants. That means static final int fields, not enums, unless I rework Item as well. Putting each tag on its own window keeps the numbering local to the menu it belongs to. That matters because the values overlap across windows: tag 2 is focus video in the member menu and recording in the BottomBar more menu. A single global namespace would hide that overlap rather than make it clear.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a menu item silently does something else or nothing at all. Within MemberMorePopWindow the values must also stay distinct, and javac rejects duplicate case labels, which gives some protection there. The if-chains get no such check. The unhandled tags 1 and 7 must keep falling through to dismiss only. I am not adding cases for them. The hand-up mapping, where allow passes false and anything else non-cancel passes true, stays as it is, because only the operand of the comparison changes.

The same replacement applies in the other files. CallSettingActivity and TopBar check the cancel type and the invite tags 300 and 301. BottomBar branches on the more-menu tags, which belong on MorePopMenu. ChatPermissionWindow compares against type 0, which becomes Item.TYPE_ITEM. The leftover comments such as "type 2 is the cancel item" and "tag 100 is the allow item" become redundant. I can trim them later, and leaving them in place is harmless.

A test should fix the values. It should assert that TYPE_CANCEL is 2 and TYPE_ITEM is 0, and that each tag constant equals its old number: 0, 3, 2, 4, 5, 6, 9 and 8 in the member menu, then 100, 200, and 300 to 302. A behavioural check is worth having where it is practical. Clicking each member-menu item should reach the same service call as before, a cancel item should only dismiss, and tags 1 and 7 should only dismiss.